The drawer activity's tests each carry their own private code for launching the activity and picking a drawer item. Other screen tests, such as login and signup, need the same start-and-navigate steps and the same small lookups, so this code should be shared instead of copied into every test class. The drawer tests also miss two behaviours. Pressing back while the navigation drawer is open should close the drawer and leave the activity running. The blank fragment should inflate its layout when it is placed in the content frame. Both need coverage.

Right now DrawerActivityTest has two package-private helpers of its own. start() builds DrawerActivity through Robolectric and idles the main looper. select() finds a menu item in the NavigationView, passes it to onNavigationItemSelected, executes pending fragment transactions and idles. Every test calls start(). The test class imports Robolectric for that reason alone. The new login and signup tests, and others after them, will also want to open the app at a given drawer item, read text, read errors and check toasts. Keeping those steps private to one class means each new test file grows its own slightly different copy.

I'm moving start and select into AppTestBase as static helpers. drawer(item) builds the activity and selects the given item, the way a user opens the drawer and taps an entry. select(activity, item) keeps its current behaviour. In the drawer tests, start() becomes drawer(R.id.nav_home). That still lands on the home screen, and the existing assertions confirm it: two banner pages, the services list, and ServicesFragment in content_frame after logout. Once the helpers are gone the Robolectric import is unused, so it goes too. I considered leaving start() in place as a thin wrapper, but a single entry point in the base class makes every test read the same way.

For the back-press behaviour I'm extending drawerItemsOpenTheirScreens, not writing a new test. That test already has a live activity that has been through every drawer item. After the loop I find the DrawerLayout by R.id.drawer_layout and open it with GravityCompat.START. I pass animate set to false so the drawer is fully open right away and doesn't depend on animation timing. Then I call onBackPressed and assert the activity is not finishing. The case I care about: if the activity's back handling doesn't check whether the drawer is open, back would fall through to super and finish the activity. This assertion pins that down. Probably DrawerActivity already checks isDrawerOpen, but I still need to look at it to be sure the test exercises the intended branch.

BlankFragment currently has no coverage. The cheapest check is to put it into content_frame on an already running drawer activity with commitNow, then assert that getView() is a FrameLayout. DrawerActivity uses the framework fragment manager, so the test uses getFragmentManager() too, to match. commitNow makes the view exist synchronously, so no extra idle is needed. I'm assuming the blank layout's root is a FrameLayout; I should confirm that in the layout file before relying on it.

Beyond this file, AppTestBase gains the shared helpers and the imports they need: NavigationView, RecyclerView and ShadowToast. The text, error, toast and row helpers serve the login and signup tests. The drawer tests should keep asserting the same visibility of the login and logout menu items and the same fragment after logout, so moving the helpers changes no behaviour.